Several screens, including the withdrawal record detail screen, still carry explicit casts that the declared types already make unnecessary. Examples are the per-company detail entries, adapter items and apply-doctor entries. They clutter the code and produce redundant-cast warnings. The wanted result is the same behaviour with the noise gone.

In WithdrawalRecordDetailActivity, the loop over itemInfo.getDetail() casts each element to IncomeFromDetailInfo before passing it to CompanyView.showCompanyInfo. The explicit cast is redundant, which probably means getDetail() already returns a list typed to IncomeFromDetailInfo, so the element type matches what showCompanyInfo expects. I still need a quick check that the getter's generic type is what I expect before dropping the cast.

With the cast gone, the IncomeFromDetailInfo import has no other use in this file. I remove it so it doesn't become an unused-import warning. The loop bounds, index and size arguments, and the per-item addView stay as they are. An empty detail list still leaves llCompanyContainer empty.

The same cleanup applies elsewhere. There are adapter getItem calls already typed to BubbleContent, a double float cast in the course progress computation, AnimationDrawable casts on variables already declared as that type, and an ApplyDoctorInfo cast, along with its import, in TeachRoomActivity.

No behaviour changes, so the main check is that everything compiles. A smoke test of the withdrawal detail screen should confirm that each company row still renders.